Deleting, fetching or updating a contact through the contact sync store can fail with a ClassCastException when a sync item identifier's native id is not actually a String, for example a number. The store should accept whatever native id it receives and turn it into the text id the contact manager expects, so contact sync keeps working.

Today the store casts `getNativeId()` straight to String in its delete, get and update paths. If the identifier holds a non-String native id, probably an Integer given that update later calls `Integer.parseInt(id)`, the cast throws before the try block. The call then fails outright instead of reaching the contact manager. Replacing the cast with `String.valueOf(...)` works for both a String and a boxed number, and a String passes through as the same text. One difference is a null native id: it becomes the text "null" instead of a null reference. In update that text makes `parseInt` throw inside the try, so whether that case is handled as before still needs a look.

The same cast in the account data cache, which loads a contact before sending it to the store, needs the same treatment. I'd also search for other `(String)` casts on `getNativeId()`. The outer cast to SyncItemIdentifier stays as it is. A test should send delete, get and update with both an Integer and a String native id. It should check that each call reaches the contact manager with the same decimal text and that no ClassCastException is thrown.